The slider handlers for exposure, contrast and blur, and the delayed finish on exit, reach their targets through bitmask helper calls whose behaviour hides in a magic number. The clamping and zero delay should be stated directly at each call site. Readers should not have to decode a mask.

Today the controller calls RangeMapper.mapRange$default with a mask of 32 and clamp false. The helper sees bit 32 set and flips clamp to true before delegating to mapRange. So every slider clamps, but the call site reads as if it does not. ActivityExtensions.runDelayed$default works the same way: bit 1 forces the delay to 0, and the caller already passes 0L. These helpers add nothing except a way to misread the code. I'll have each caller pass the real values, clamp true and the delay directly, and then delete both $default helpers.

I'm not keeping the helpers under a clearer name, because the explicit argument already says everything. Behaviour must not change. Exposure -2..2, contrast 0..5 and blur -100..100 should still clamp, and activity.finish still runs with no delay. The test's $default assertions go away. What remains should pin down that clamp false extrapolates (1250 gives 3.0) and clamp true bounds the result at both ends (2.0 and -2.0). I still need to check the rest of the project for other callers of either helper.